The chat screens use meaningless local names such as recyclerViewLayout0, fakeAdapter0, ss, w and i, which make the admin chat list and the related chat code harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In the admin chat list activity, the shimmer placeholder setup builds a vertical LinearLayoutManager and a ChatListRecycler over the fake chats, flagged with true. It assigns both to ChatLstAdmin_ShimmerFakeRecycler, shows it, and starts the shimmer. The locals holding the manager and adapter are called recyclerViewLayout0 and fakeAdapter0. The trailing zero suggests another instance exists when none does, so I'll call them fakeLayout and fakeAdapter. That matches the fakeChats list they wrap.

This is purely a readability pass, so the calls, arguments and order stay exactly as they are. The same tidy-up goes in the sibling chat classes. The ss intents become intent, the w message becomes NewMsg, and the i parameters become actionId or start/count/after. downloadData becomes downloadChat. Each rename is local to one method, so the main risk is a missed reference or a clash with a field of the same name; the compiler catches the first but not the second, since a local may shadow a field. No new test is needed. The existing build, plus a quick check that the shimmer list still appears and rows still open the right screens, covers it.